The adapter behind the invitation group creation screen is called InvitationGroupAdapter2. That name says nothing about what it does, and it is easy to mix up with InvitationGroupAdapter. It should carry a name that describes its role, with every caller kept working.

In ClickActionListener, case 5 casts its target to InvitationGroupAdapter2, takes the activity field, and casts that to InvitationGroupCreationActivity to reach the presenter. It then reads presenter.group.invitationParams and only acts when subinvitations is above zero. The class's own doc says it drives the group creation form and its detail view. The "2" suffix hides that and reads as a variant of InvitationGroupAdapter in app.invitations. I'm renaming the class to say what it is, not adding a wrapper or alias, so there is one clear name. Behaviour here stays the same; only the import and the cast change.

The rename reaches many places. ProfileTextWatcher uses the nested GroupCreationViewHolder, and ActivityClickListener, ClickDispatcher, RadioGroupListener2, DialogClickListener, ToggleCheckListener, ConfigCheckedChangeListener and ClickHandler all cast to it. The doc comment in ToggleCheckListener needs updating too. Some local variable names still say adapter2, which is harmless. A full compile is the main check. I'd also search for the old name in strings or reflection, and confirm the subinvitations click still does nothing at zero.